On the my-collection screen, once I remove a favourite from the list there, later un-collect actions made elsewhere no longer take their items off this list. The list stays stale until a refresh. Only the echo of my own deletion should be ignored, not every removal after it.

Right now the event handler for collect changes refreshes on a collected event. On an uncollected event it only removes the matching collectId from collectionInfo's list when collectionChanged is false. The field comment says the flag is set once when this screen deletes an item and is never cleared. So after the first local delete, every later removal event is skipped for as long as the activity lives. The intent is probably only to avoid handling the event that our own deletion sends back, since that item is already gone locally.

The smallest fix is to make the flag single-use. When a removal event arrives and collectionChanged is true, I reset it to false and skip just that one event. Otherwise the existing loop runs as before. I also update the field comment. I'm not switching to tracking the deleted id, because that would add state the code doesn't have now. The trade-off is that if a remote event arrives before our own echo, the wrong one gets skipped. I should check where collectionChanged is set to confirm it's set right before the delete request. A test should delete locally, then uncollect a different item from another screen, and confirm that item disappears here.